Opening the gift-success dialog without a gift code (or the activity dialog with no entries) should simply close it with no error. Right now the early close happens while the view is still being built, so the empty case misbehaves instead of quietly going away.

In TOGameSDKGetGiftSuccess, when cdkeyBean is null the view setup calls dismiss() right away and returns. That runs while the fragment is still creating its view. Dismissing at that point drops the dialog that the fragment is about to set this view on, so the empty case breaks instead of closing. TOGameSDKActive does the same thing for empty data. It also returns before t1gCbShow is bound, yet onDismiss reads t1gCbShow.isChecked() on every dismissal, so its early close hits a null checkbox.

I'll defer the close with view.post so dismiss() runs once the dialog is up. In the active dialog I'll also move the empty-data check below the view binding, so onDismiss finds the checkbox bound, and update its comment. A test should show an empty gift dialog, let the main looper go idle, and check that the fragment manager no longer holds it.